The API method named windows1, which fetches the product window list scoped to a store SPU, has a meaningless name. Callers cannot tell it apart from windows. It should carry a name that says it lists windows for a store SPU, with the same request and the same behaviour.

Right now MainApi.windows1 forwards page, pageSize and id to mainApiInterface.windows1. That is a GET on product/list/scope whose query carries the id as storeSpuId. Next to it, windows takes a sort argument and hits a different endpoint. The trailing "1" says nothing about the difference. Someone reading WindowsPresenter.getDataList1 has to open the interface to learn what it fetches. I want to rename it to windowsOfStoreSpu in both MainApi and MainApiInterface. An overload or extra parameter on windows would mix two endpoints, so a rename is the cleaner option.

The rename only holds if every reference moves together. That means the Retrofit interface method, the MainApi wrapper and the Kotlin call in WindowsPresenter. A search for any other windows1 caller is still needed. The annotations, query names and return type stay as they are, so the HTTP request does not change. A test should check that calling windowsOfStoreSpu still requests product/list/scope with page, pageSize and storeSpuId.